HTTP requests made through DCHttpConnection misbehave. A request that has already finished is reported as an error once the timeout elapses. Successful 2xx responses other than 200 (such as 201 or 204) are read from the error stream. The state is also read across threads without guarantees. Completed requests should keep their real result, and every 2xx should count as success.

Today getState() checks isTimeout() before anything else. So if the worker thread already finished and set state to a final value, a caller polling after the timeout still gets CONNECTION_ERROR, and the real result is lost. The timeout only matters while the request is still running, so I'll apply it only when state is CONNECTION_IN_PROGRESS. A separate problem is that state is written by the worker thread (the Runnable) and read by the caller's thread, while stopRequested is written by the caller's thread and read by the worker. Without volatile, the reading thread may never see the update. Marking both volatile is enough here because each is a single field that is read and assigned, with no compound update that would need a lock.

In the worker, only HTTP_OK selects getInputStream(). Any other 2xx falls through to getErrorStream(), which probably returns null for success codes. I'll widen the check to responseCode / 100 == 2. It is still worth checking how callers read the response code and the state after this. Tests should cover a finished request polled after the timeout, and 201/204 responses returning their body or an empty result rather than an error.